API callback classes are split across several packages (app.service.api, app.network, app.interfaces, app.common), each with its own method name (onResult, onApiResult, onRequestComplete). Consolidate them under one shared callback contract with one consistent method, so every service, activity and fragment can be wired to the networking layer the same way.

SectionFetchCallback implements the ApiCallback from app.service.api and overrides onResult(boolean success, Object response, int httpCode). It also pulls CrashReporter from com.support.crash.reporting. Other classes implement their own ApiCallback variants with different method names, so one requester cannot call a single method on all of them. The fix is one interface, app.callbacks.ApiCallback, with onApiResponse, and every implementer moves to it. Adding adapter shims around each old interface would keep the scattered packages alive, so I would rather rename outright.

Here that means changing the import and renaming the override. The existing behaviour stays: a non-success response is parsed inside the try, and a null or non-JSONObject response throws and is caught. CrashReporter moves to app.crash, and I still need to check that the calls this file makes to it exist under that class. Every other implementer has to be renamed too, or it will no longer compile. A test should confirm that onApiResponse still broadcasts the parsed section id and that bad responses are handled.